In the district chooser and guide flow, a user picks a district and taps a spot on the floor map. The floor detail screen that opens should show the hot area of the district the user chose (住院楼), and its title should name that area. The current test accepts any area, so a detail screen for another district's area, or one with the wrong title, would still pass. The flow should be checked against the right district and title, because a wrong one would send visitors to the wrong building.

Today `districtChooserAndGuide` taps the map at (100, 200), waits for `FloorDetailActivity`, and checks only two things: the latest toast reads "暂无平面图！" and `hospital_floor_guide_image` has no drawable. Every area without a floor plan gives that same result, so the test cannot tell whether the tap resolved to the area of the chosen district. It also never looks at what the title bar says. The fix for the map lookup or the detail title probably lives in the map and floor activities, and I still need to look at those.

The most direct evidence is the payload the detail screen receives. I'll parse the `HsBaseActivity.EXTRA_DATA` string from `detail.getIntent()` as a `JSONObject`. Then I'll assert that `hosDistId` is "2", the 住院楼 district in the fixture, and that the `title_text` TextView equals that area's `hosHotAreaName`. I compare the title with the name from the payload rather than a hard-coded string, so the test stays tied to whatever area the fixture defines. It still checks that the title and the data agree. Checking only the screen would not work, since the toast and empty image look the same for every area that lacks a plan.

This needs imports for `HsBaseActivity` and `org.json.JSONObject`. The `JSONObject` constructor and `getString` throw a checked `JSONException`, so the test method gains `throws Exception`. The existing toast and image assertions stay as they are. The profile work in this batch (keeping `plData` current so that a second edit in the same visit does not undo the first) is separate and covered by its own test.